In the invite screen, the "add" and "remove" user actions and reducers do the opposite of what their names say. Tapping a result chip goes through the remove path, and closing a selected chip goes through the add path. The names should match what each one does, and the chips should keep behaving as they do today.

Right now RemoveUserAction queues RemoveUserReducer. That reducer rebuilds selectedUsers with dg.u_2.q7, which probably appends the user. In InviteScreenKt it is the click handler on search-result chips. AddUserAction does the mirror image: it is the close-icon handler on selected chips, and its reducer uses n7, which probably drops the user. So the screen works only because both the call sites and the reducer bodies are crossed. I don't want to invent new names. Instead I'll swap the list operation between the two reducers and swap the two call sites. Each chip's effect stays the same, and each name finally matches its effect.

In this class that means rewriting the doc comment so it stands on its own instead of being described as AddUserAction's counterpart. The requireNonNull/checkNotNullParameter note also moves here, and the note about passing the presenter twice moves to AddUserAction. Tests should check three things: tapping a result chip adds that user to selectedUsers, closing a selected chip removes it, and RemoveUserReducer applied to a state containing the user leaves it out.